The load-more provider still depends on the old category component from the nearby feed builder. The nearby screen now wires its dependencies through the nearby builder's interactor, so this provider cannot be built from what the graph actually supplies. It needs to read its load-more setting from the interactor, as the sibling providers do.

Today LoadMoreProvider holds a NearbyFeedBuilder.CategoryComponent. On every get() it boxes the result of provideLoadMore, which returns categoryComponent.isLoadMoreEnabled(). The other providers (AutoPlayProvider, HeaderVisibleProvider, TrackHelperProvider, AdapterProvider and the rest) are being moved to NearbyBuilder.NearbyInteractor. If this one stays behind, the factory set no longer takes a single source. I could keep CategoryComponent and adapt it, but that would keep a type the rest of the graph is dropping. So I retype the field, the constructor, create() and provideLoadMore to the interactor, and keep the parameter name so callers are unaffected.

The interactor exposes isLoadMoreDisabled() rather than an enabled accessor, and provideLoadMore returns that value directly. That reverses the sense of the name, so I still need to check that whatever consumes this Boolean expects that meaning. A test should pin what provideLoadMore and get() return for each state of the interactor. Any generated component or module code that calls create() with the old type also needs updating.